In ScreenshotAccessibilityHelper, parameters named just "list" are vague. One holds the nodes that may cover a scrollable node and is filled during recursion. The other holds the nodes searched for the largest one. Give both names that say what they hold, so the helper reads more easily. Behavior must stay exactly the same.

fillNodeListMayCoverScrollNode takes a mutable list and walks up from a node through its parents. At each level it sorts the siblings it keeps by zOrder, highest first, and prepends them to the list. It then calls itself on node.parent, passing the same list along. Calling that accumulator "list" hides that it collects nodes that may cover the scrollable node. I'll rename it mayCoverNodes and update both uses: the addAll(0, ...) prepend and the recursive call. findLargestNode iterates a List<ViewNode?> named "list" and tracks the largest bounds width and height. There "nodes" is enough.

This is a rename only, with no logic change. The null-bounds fallback to Rect() and the zOrder comparator stay as they are. findLargestNode is @JvmStatic, so Java callers may see the parameter name. Since Java passes arguments by position, that is probably harmless. Kotlin callers using named arguments would break, so I still need to search for "list =" at call sites. No new tests are needed, but existing tests on covering-node order and largest-node selection should pass unchanged.